Model methods across the contracts declare their return types as `bzp` or `ResponseObservable`, which are unclear wrapper names. `FileTransferModel`'s upload and download listings are one example. These methods should return RxJava's `Observable<JsonObject>` directly, so callers and implementers work against one standard reactive type.

`FileTransferModel` implements `FileTransferContract.TransferListModel`. Its `getAllUploadFiles` and `getAllDownloadFiles` take an `isFinished` flag, return `bzp<JsonObject>`, and currently just return null. `bzp` is imported from the `unnamed` package, and it is unclear what it adds beyond an observable. Other contracts mix `bzp` with `ResponseObservable`, for example UuidBlacklist, Environment, CreateFolder and SearchFile. So the model layer has no single reactive return type. I plan to switch these signatures to `rx.Observable<JsonObject>` rather than pick one of the two wrappers, because presenters probably subscribe to them as plain observables anyway.

The interface and the implementation have to move together, or the override stops compiling. That means `FileTransferContract.TransferListModel` and every other contract listed, plus their implementations and any presenter code that relies on wrapper-specific methods. Those uses still need a look. The bodies keep returning null, so callers still get nothing to subscribe to. A compile-level check that each model class still implements its contract after the swap is the main thing to pin down.